The logging calls in TaskDispatcher3 and other classes are hard to read. Each step of the fluent logger chain (atWarning, withCause, withInjectedLogSite) is wrapped in a redundant LogApi cast, so the nested parentheses bury what is being logged. The proto builder code in the same class has the same problem with casts to Person. I want these call sites to read as plain fluent chains, with no redundant casts. Log messages, log sites, arguments and the built objects must stay exactly the same. This is a readability cleanup so the code is easier to review and maintain.

Right now the warning in the crashApplicationOnFailure path wraps the logger three times. The chain goes through atWarning(), withCause(stackMarker()) and withInjectedLogSite(...), and each step gets cast back to LogApi before the next call. The orphan cache delete warning does the same around atWarning() and withInjectedLogSite. The timeout is also cast to (long) even though timeoutSec is already declared long. In the autocompletion section, personBuilder.instance is cast to Person before contactMethods is assigned, and personBuilder.build() is cast to Person too.

These casts only make sense if the logger and builder methods return raw or overly general types. The same pattern shows up in CallbackAdapter, ReparentOperation, CseAuth, CelloHttpCall and others, which points to a shared cause in the logging API's signatures rather than anything local to this class. So the plan is to drop the casts at every call site and write the chains straight through. To compile, that needs the LogApi methods atWarning, atSevere, withCause and withInjectedLogSite to return LogApi. It also needs personBuilder's instance field and build() to be typed as Person. I still need to confirm those declarations; they probably change alongside this. I'm leaving the cast on autocompletionBuilder.instance to Autocompletion alone, since that builder's typing may not have been tightened.

Behaviour should not move at all. The format strings, the injected log site values (the class path, method name, line 359 or 95, file name) and the argument order all stay the same. timeoutSec is still passed as a long, just without the explicit cast, so boxing produces the same Long. The mutability checks and copyOnWrite calls before each write stay in place. So do the getClass() null check and the kind = 1 assignment.

If anything needs a test, it should check that the warning is still emitted with the same message and arguments when the timeout path or a failed file delete is hit. It should also check that the cached autocompletion keeps only the current contact method, with kind set to 1. In practice, a clean compile across all the touched files is the main check.